Three small robustness problems in the utility class need fixing. Looking up a user index for a tenant crashes with a bare NullPointerException when the chosen user, including the default "ESBADMIN", is missing from the user map, instead of raising the intended descriptive BPMS error. Walking the file repository crashes when a directory listing comes back null. The local document-reading path never closes its stream. Callers should get clear errors, and resources should be released.

In getUserIndex the index is held in a primitive int and each lookup casts the map result with (int)userMap.get(...). The map returns an Integer, so when the name is absent the unboxing throws a NullPointerException before the -1 check runs. The BPMSRuntimeException with the tenant id message is therefore reached only when the map actually stores -1, which is what the existing comment says. I'll hold the result in an Integer, drop the casts, and test for null or -1 before returning. That way a missing user and an explicit -1 both produce the descriptive exception. I'd rather do this than getOrDefault(..., -1), because the null check keeps the intent visible at the one place the error is raised. Unboxing happens only after the null check, in the -1 comparison and on return.

showFiles recurses on file.listFiles(), which returns null for unreadable directories or on I/O errors, and the enhanced for loop then throws. Returning fileRepositoryFolderPath on null matches what the method hands back otherwise, so the recursion just skips that branch.

For the document read, bisLocal is opened inside the try and never closed. A finally block that closes it when it is non-null, catching IOException, fixes the leak without changing the returned bytes. I still need to check that bisLocal is declared outside the try so the finally block can reach it.

Tests should cover a userMap missing the requested user and missing ESBADMIN, both expecting BPMSRuntimeException. They should also cover a stored -1, a valid index, and showFiles called with null.